On devices running Android versions below 12, confirming the "enable Bluetooth" dialog in the auto-park screen does nothing, so users cannot turn Bluetooth on from the app. Confirming the dialog should open the system enable-Bluetooth request on all supported versions. It should still open only with the permission on Android 12 and later.

In onPositiveClick, case 0 starts the BluetoothAdapter.ACTION_REQUEST_ENABLE activity only when PermissionChecker reports BLUETOOTH_CONNECT as granted. That permission exists only from API 31 onward. On older releases the check probably never returns PERMISSION_GRANTED, so the enable request is never sent and the dialog's positive button silently does nothing. My fix is to short-circuit the condition with Build.VERSION.SDK_INT < 31 and keep the permission check for 31 and above. I prefer this over dropping the check, because newer devices still need the permission, and over declaring the permission differently, because an undefined permission cannot be granted at runtime.

I also need to update the comment so it explains the version split. Build has to be imported if it isn't already. Other Bluetooth calls in the project probably use the same check and still need a look. A test should run on API 30 and on 31+ both with and without the permission, and confirm the intent is launched only in the expected cases.